The third-party-login bind-phone screen does not build against the shared login API and map helper that the other login screens use. It builds its send-code request through a helper of unclear origin from a payment SDK package. It also calls older names for the map-building and send-code calls. I want it aligned with the other login screens so they share one API and one helper, without changing the requests it sends.

Right now sendCodeRequest builds its map with a_2.a from the alipay security SDK package, passing "phone" and "code". It then puts "type" 0 and "sessKey" and calls sendVerifyCode on v4.LoginApi. getAllowOpenImageVerify_v5 builds its map with MapUtil.create. The other login screens are moving to one shape: MapUtil.of from maps, and v4.LoginApi with getImageVerifyCode and sendCode. LoginSmsActivity already uses MapUtil.of, and sendRegisterCode and getImageVerify are being folded into those names. So this activity is left on an odd helper whose meaning is unclear and on method names that no longer fit the shared interface. I'll drop the a_2 import, use MapUtil.of in both places, and call sendCode. I'll keep the same keys and values and the same SendCodeCallback.

The main edge case is mutability. map.put runs right after the helper returns, so MapUtil.of has to hand back a mutable HashMap. LoginFragment and LoginSmsActivity rely on this too. The maps here are raw HashMap, so I need to check that the generic return type still assigns cleanly. Other callers of MapUtil.create and sendVerifyCode still need a look. A test should check that the send-code request carries phone, code, type 0 and the current sessKey. It should also check that the image-code call returns sessKey and state through ApiCallback, the way ApiCallbackTest already exercises login.